The base fragment class no longer compiles against the rest of the app. Its rewarded-ad failure override uses an error type name that does not resolve, its BillingManager import points at a package that is not where the class lives, and subclasses such as the detail screen read their view binding as a `binding` property that the base class does not provide. The base class should build and serve its subclasses again.

Today BaseFragment exposes its view binding only through getBinding(), which returns _binding!! and throws a NullPointerException before onCreateView has run or if inflation returned null. Subclasses like DetailRequestFragment access `binding.btnPlayNext` and similar as a property, so they fail to resolve. The ad callback overrides onAdFailedToShow with a parameter typed `t_2`, a name whose meaning is unclear and which does not match the ads SDK type that RewardedAdListener expects. FullScreenContentError is the type the other listeners (ActionAdCallback, DetailAdLoadCallback) are moving to. BillingManager should come from app.billing rather than billing.

The simplest fix for the binding is a `binding: DB` property that delegates to getBinding(). A Kotlin property named `binding` would compile its getter to getBinding() on the JVM, clashing with the existing function. Renaming or removing getBinding() would probably break other callers, so I keep it and give the property getter a different JVM name, requireBinding, via @JvmName. Because it delegates, the property keeps the same null behaviour, throwing before the view exists. Everything else in the class should stay as it is. A test should check that `binding` returns the same instance as getBinding() after onCreateView, and that a show failure still invokes the callback.